The generated protobuf message classes, starting with PBLotteryAwardUserReq, call `ByteString.b` and `unknownFields().h()`. These are unclear names that do not match the public Okio ByteString API the Wire runtime expects. The messages should use the proper empty constant and size method so they compile and keep the encoded-size computation correct.

Right now the convenience constructor of PBLotteryAwardUserReq passes `ByteString.b` as the unknown-fields default. The adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes of the UINT32 fields at tags 1 and 2. The intent is plainly "empty byte string" and "byte length of the unknown fields". The public ByteString API names these `EMPTY` and `size()`. I use those names rather than keep the short ones, because the short names are unclear and probably do not resolve against the library the project depends on.

The same pattern appears in many sibling message classes, including PBMallExchangeDetailReq, PBGift, PBGiftAttribute and the league and team request types. Each one gets the same two substitutions, and the remaining files still need a look. `encodedSize` must keep counting exactly what `encode` writes, so the unknown-fields term has to stay the real byte length. A test should round-trip a message that carries unknown fields and check that `encodedSize` equals the length of the encoded bytes. It should also check that a message built with the two-argument constructor has empty unknown fields.